The player-state effect is hard to read and hard to maintain. It refers to the view model and its player controller by unclear names such as x3.r_2, x3.f_2, fields e, c and f, and a method g(). It also spells out fully qualified Kotlin runtime types inline, like kotlin.coroutines.Continuation and kotlin.Unit. I want the effect to refer to the main view model, the player controller, its player and playing flow, and the playback toggle by meaningful names. The comments should match. Behaviour must stay exactly as it is. This matters because anyone changing how the stop dialog and the player interact has to understand the code first.

Right now PlayerStateEffect is a coroutine lambda that reads three state holders: playing, ready and showDialog. When playing and ready are both true, it sets showDialog to true. It then takes the view model's player state holder (field e, type x3.f_2) and gets its player (field c). It calls s(false) on the player and publishes false into the playing MutableStateFlow (field f). When playing is false and the dialog is showing, it calls g() on the view model and clears the dialog. When playing is true but ready is false, it does nothing. The logic is fine. The names are the problem: x3.r_2, e, c, f and g tell a reader nothing. The comments repeat those names, so they don't help either.

The need is readability. The view model type becomes MainViewModel, and its controller field becomes controller, of type PlayerController. The controller's fields become player and playing, and g() becomes togglePlayback(). These renames are not local to this file. The view model class, the controller class and every other caller have to be renamed in the same step, or nothing compiles. LogStateEffect uses the same stop sequence through the same fields. PageChangeEffect calls the view model's e(int), which becomes setPage. PlaybackToggleEffect holds an x3.c_2 view model that becomes AdsViewModel. So this file is one piece of a coordinated rename across the screen package, and I'll move all of them together.

At the same time I'll replace the fully qualified Kotlin types with imports: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. Another option is to rename only the types here and leave the qualified names. But the other effects get the same import treatment, and keeping them consistent makes the next reader's job easier. I'm deliberately not renaming b0_2, I_2 or the player's s method. Their meaning is less certain from here. Guessing wrong would mislead more than the current names do, so they wait for a separate pass.

Ordering and conditions must not shift. setValue(TRUE) on showDialog still comes before the player is stopped. The getClass() null checks on the player and the flow stay where they are. In the not-playing branch, togglePlayback() still runs before showDialog is cleared. The comment that says the toggle runs once per time the dialog was shown only gets the name updated. One odd point is that the local variable is still called playerState even though its type is now PlayerController. I could rename it to controller. Either way it has no effect on behaviour.

Edge cases are the same as today. Playing but not ready leaves everything alone. Not playing with the dialog already hidden also does nothing. There are no new branches. The one real risk is the rename itself: if togglePlayback or the controller's fields end up bound to a different member than g, c or f were, the behaviour silently changes. I'll check that the renamed members are the same underlying ones, and not some similarly named member elsewhere in MainViewModel.

For testing, one case should pin down that playing and ready both true leads to showDialog being true, s(false) being called on the controller's player, and the playing flow reading false. Another should check that playing false with showDialog true calls togglePlayback exactly once and leaves showDialog false. A third should check that playing true with ready false touches none of them. Running the same cases against LogStateEffect and PageChangeEffect confirms the shared renames hold across the package.